MainMenuButton reads its icon attribute from the styled attributes using a bare index 0. That only works while the icon happens to be the first attribute in the styleable. It should read the icon through the styleable's named attribute, so that reordering or adding attributes can't silently break it.

Right now MainMenuButton calls obtainStyledAttributes with R.styleable.MainMenuButton. It then asks the TypedArray for getDrawable(0), and if that yields null it falls back to getColor(0, 0) wrapped in a ColorDrawable. The comment even calls it "styleable index 0". The index is only correct because main_icon is currently first in the generated array. That ordering is a build detail, not a contract, so a new attribute could make index 0 point at something else. I'll use R.styleable.MainMenuButton_main_icon for both the drawable lookup and the color fallback. They must stay the same index, or the fallback would read a different attribute than the drawable did.

The null-drawable path and the tint on real drawables stay as they are. The comment mentioning index 0 should probably be reworded to name the attribute. GameView has the same bare-index read for icons_count with a default of 5, so I'm switching that to R.styleable.GameView_icons_count too. While there, I'm renaming its unclear billy/billy2 locals to randomX/randomY.

A test should inflate MainMenuButton with a drawable main_icon and with a color main_icon, and check that each yields the expected drawable. It should also check that the transparent ColorDrawable is used when the attribute is unset.